On the new user's self-introduction screen, the text typed in is not sent to the server through the app's API. Pressing next step should submit the introduction as the user's own. The user should move on to profile setup only after the server accepts it. If the server returns an error, the user should stay on the screen and see a toast with that error, or "提交失败" when no message comes back. Skip should still go straight to profile setup, and the character count should keep updating as the user types.

The activity's behaviour now lives in small helper types whose names are unclear. `JumpClickListener` handles skip, `IntroduceTextWatcher(this)` watches the text, and `NextStepClickListener(this, binding)` handles next step. `ARouter` comes from a package named `h`. None of this says where the introduction goes, and none of it uses `apiService`. The only navigation I can see is the observer on `viewModel.isIntroduced`, which calls `navigateToProfileSetup` when the value turns true.

`ApiService` is getting `introduce`, a POST to `/api/v1/users/introduce` that takes a `com.calvitia.ahh.model.Introduce` and returns `BaseResp<Any>`. I'll build the `Introduce` in the next-step click from `Constants.getString("key_sp_userid")` and the text in `introduceContent`. I'll send it inside `lifecycleScope.launch` through `MessageRepository.request`, then branch on the `ApiResult`. An `ApiResultError` shows `ToastUtil.show(result.message ?: "提交失败")`. Any other result sets `isIntroduced.value = true`, so the existing observer does the navigation. I prefer that to calling `navigateToProfileSetup` directly from the click, because it leaves a single path to the next screen.

The helper classes each need the activity passed in, and `NextStepClickListener` needs the binding too. So I'm replacing them with lambdas on the new `y7.click` extension, which takes a `(View) -> Unit`, and with `doAfterTextChanged`, which calls `updateCharCount(it?.length ?: 0)`. The `?: 0` covers a null `Editable`. `ARouter` now comes from `com.alibaba.android.arouter.launcher`.

The observer check becomes `introduced == true`, which copes with the LiveData holding null, as it probably can. `lifecycleScope` runs on the main thread, so setting `.value` directly is fine, and the request is cancelled if the activity is destroyed. I'm not adding a length check here. The input is already capped at 10000 characters by the `LengthFilter`, and the server has the final say on empty text. I still need to check that `updateCharCount` exists in the activity with that signature, and that the user-id key is the one other screens use.

Tests should pin down the following:
- An error result shows the server's message, or the fallback text, and does not navigate.
- A successful result sets `isIntroduced` and opens profile setup.
- The request body carries the stored user id and the typed text.
- Typing updates the character count.
- Skip navigates without any request.